The Weiqi AI difficulty menu passes the chosen level to the AI game screen as bare numbers 0 to 3. The reader of that value also uses a bare 0 as its default. Both sides should share named difficulty levels, so the meaning is clear and the two cannot drift apart.

Today WeiqiTypeActivity has four handlers, startAiType0 through startAiType3. Each starts WeiqiAiActivity with an int extra "type" set to a literal 0, 1, 2 or 3. On the other side, WeiqiAiActivity reads it with getIntExtra("type", 0) and uses it directly as an index into titles. The meaning of each number lives only in the order of those arrays and in the method names, so a reader cannot tell which number is which difficulty. If one side changes, nothing ties the two together.

I'll define named constants on WeiqiAiActivity, since it is the one that interprets the value: EASY_LEVEL, COMMON_LEVEL, PROFESSIONAL_LEVEL and DIFFICULT_LEVEL. I'll use them in both places, including as the fallback for a missing extra. I'm keeping them as ints rather than an enum because the value still indexes titles. That means the constants must keep the values 0 to 3 in that order, or the titles shown will shift. Behaviour should stay the same. A simple check is that each menu button still opens the screen with the matching title, and that a missing extra still falls back to the first one.